When the map screen is recreated, for example after a device rotation, the place the user had selected on the map is lost and the selection has to be made again. The selected place should survive recreation so the user keeps their context.

ControllersProvider is a singleton accessor that hands out controllers through INSTANCE, such as getPlacesController and getMapController, which returns a PopularPlacesManager. The map selection probably lives only in memory inside PopularPlacesManager, so nothing puts it into the Activity or Fragment state when the screen is torn down and rebuilt. I'll add save and restore entry points on ControllersProvider that take an android.os.Bundle. Screens already go through this provider, so they can call these from onSaveInstanceState and onCreate or onRestoreInstanceState.

The entry points delegate to static saveSelectedPlace and restoreSelectedPlace methods on PopularPlacesManager, so those still have to be written there. They need to pick a Bundle key, write the selected place in a form a Bundle can hold, and treat a null Bundle as a first start. They should also handle the case where nothing is selected. The screens that host the map need wiring to call these. A test should save a selection, restore it into a fresh state, and check that the same place comes back selected. It should also check that a null or empty Bundle leaves no place selected.